After the launch requests run, nothing restores the user's cached flags, and a signed-in user whose country no longer matches the app country keeps stale data. The user's benefits also cannot be fetched in one step at startup. The user repository should provide both so launch code can rely on them.

UserRepository exposes login-timestamp handling and similar operations. It offers nothing for the post-launch step: no way to restore cached flags, and no way to reload a user when the signed-in country and the app country disagree. There is also no single call that gives the held user's benefits. So I am adding postLaunchInitializationUser, which returns a Completable, and initUser, which returns a Single of the Benefits list. I pass LocalizationRepository and BenefitsRepository in as arguments. The alternative, resolving them through DIFactory.factoryStrategy the way the implementation's singleton accessor does when it builds the instance, would hide these dependencies, and passing them in keeps the calls easy to test with fakes.

The main edge case is when no user is held: initUser should then emit an empty list, not fail. UserRepositoryImpl has to implement both methods, and test fakes probably need stubs too. Tests should pin three things: the empty list when no user is held, a reload only when the countries differ, and no reload when they match.